The signed-in lobby test waits a fixed amount of idle time after signing in, then taps a game. That is flaky, because the stored account may not have reached the lobby yet. The test should wait until the lobby visibly reflects the signed-in player before going on.

In SignedInLobbyTest, after `signIn` completes and `saved.getCompleted()` returns, the test calls `idle(10)` and then sets up `server.refuseNext` for joinGame and taps "Slot Two". The fixed idle assumes the saved account has propagated through the app's user flow within that budget. When it hasn't, the lobby isn't in its signed-in state yet and the join path can behave differently. The result depends on timing, not on a real condition.

I'd rather wait on something observable. Once the account is in place the lobby shows the player's ID as text beginning with "ID: ", so I'll use `waitFor` on `texts()` containing such an entry and assert on it. The failure message will be `texts().toString()`, so a failure shows what was on screen. This drops the last use of `idle` in the file, so its import goes. The test still pins down the refused-join toast behaviour. It now also asserts that signing in produces the ID display.